The test for push notification ids is unreliable. It writes the wrap-around value straight into Android's shared preferences. The generator apparently keeps its own long-lived store of the last id, so that write may never be seen, and earlier tests may leave a used counter behind. The test should check the 1, 2, … sequence and the restart after the largest int, and it should do so reliably whatever ran before it.

Today the test calls PushIdGenerator.nextNotificationId() and expects 1 and then 2, without resetting anything first. It then forces the wrap case by writing Integer.MAX_VALUE under "KEY_LAST_ID" through RuntimeEnvironment's application SharedPreferences for "PushIds". The store the generator reads from is probably a PreferenceStore that lives as long as the process and may cache its values. If so, a write made beside it through raw SharedPreferences may not reach the generator. The test also assumes the counter starts clean, which is unsafe if another test in the same process has already drawn ids.

I will go through the same store. The test builds a PreferenceStore("PushIds") and calls putInt("KEY_LAST_ID", 0) before the first assertion, then puts Integer.MAX_VALUE the same way before checking that the next id is 1. I still need to check that a second PreferenceStore with the same name shares state with the generator's instance, or that it writes through. Otherwise I should reach the generator's own store instead. The Context and RuntimeEnvironment imports are no longer used. The test pins down the start at 1, the step up to 2, and the restart at 1 after MAX_VALUE.